The Robolectric job test classes each keep private copies of the same small helpers: idling the main looper, walking a view tree, collecting its TextViews, reading the latest toast's text, the application, and in some classes the SMS login. The copies have drifted slightly, for example in how text views are gathered, and every new job test class copies them again. The paper job tests should use one shared set of these helpers, the same one the membership and mine job tests use, so that all job tests find views and toasts the same way and a fix happens in one place.

In the paper jobs test class, idle() wraps shadowOf(Looper.getMainLooper()).idle(). lastToast() takes ShadowToast's latest toast view and returns the text of its first TextView. texts() recurses through ViewGroups and keeps only the leaves that are TextViews, and views() lists a view followed by all of its descendants. The membership and mine job tests carry almost the same functions privately, and they also share the app getter and a logIn() that goes through LoginApi and setLogin. Here texts() is written by hand, while the other classes filter views() with filterIsInstance<TextView>().

These are plain top-level functions with no per-test state, so I am moving them into a new file in the com.welvalor.wrongbook test package: the app property, idle(), views(), texts() built on views(), lastToast(), and logIn(phone) as an extension on ServerTest so it can reach server.lastSmsCode. Giving logIn the phone as a parameter keeps it free of each class's phone field. I considered a shared base class between ServerTest and the job tests, but the helpers need nothing from an instance apart from server in logIn, and an extension covers that. Top-level functions also keep the existing call sites, idle() and lastToast(), unchanged, and they only need imports.

In this class I drop idle, lastToast, texts and views and import the shared ones, along with app. findByText, fragments and the row and tap helpers stay private because they are specific to the paper screens, and findByText now calls the shared texts. The Looper, TextView and ShadowToast imports are no longer needed. I should check whether this class still needs its own LoginApi, Login, Sms and setLogin imports. If it logs in the same way as the others, it could call logIn(phone) too, but that depends on code I have not looked at closely yet.

The main edge case is that texts() now behaves slightly differently. The old version collected only TextViews that were not ViewGroups, while the shared one filters every view in the tree. TextView is not a ViewGroup, and both walk the tree in the same pre-order, so findByText and lastToast should return the same views in the same order. The app's toasts show their own view, which is why lastToast reads text from that view instead of ShadowToast's text. That assumption is the same as before.

For verification, this is a refactor of test code only, so the existing job tests are the check. The paper, membership and mine job tests should still pass, and failures should still report the last toast through waitFor's error message. If any test depended on the exact old texts() ordering, it would fail during findByText lookups.